The membership spaces list does not build its filter request against the current shape of SpaceFilterRequest, whose city field is now named cities. The selected city has to be written into that field again, so that city filtering behaves as before once the request model is renamed.

Right now MembershipSpacesViewModel decodes the spaceFilterRequest JSON into a SpaceFilterRequest and copies it with cityIds set. That value is a one-item list holding selectedCityId when the current location is not the latest and a selected city exists. Otherwise it is null. The request model names the field cities now, so the copy call has to use that name. The rule stays the same: whatever cities the incoming JSON carries are always overwritten, and they become null when the current location is the latest. I only rename the argument and the comment that mentions it. The decode step and the condition stay as they are.

The same sweep of parameter renames reaches the search view model, the custom membership screen and others, so the other call sites of SpaceFilterRequest probably still need a look. A test should cover two cases. With a non-latest location and a selected city, cities holds exactly that id. With the latest location or no selected city, cities is null even when the input JSON had some.